The course evaluation screen (CourseEvaluateApp) cannot be reached through the app's ARouter navigation. Other modules that need to open it by its XKRouter path constant have no registered destination to go to. The screen should be openable by path like the other routed pages, so modules can reach it without depending on the class directly.

CourseEvaluateApp is a BaseMvpApp screen in the home evaluate package, and it already imports XKRouter. The class has no ARouter route annotation, though. ARouter builds its route table from @Route annotations at compile time, so any build(path) call aimed at this screen finds nothing. The same gap shows up across many other screens, for example EvaluateInfoApp, MeetingEndApp, SearchApp and LabourApp. I'm fixing them as a group so that navigation between modules goes through path strings rather than direct class references.

The fix is to annotate the class with @Route(path = XKRouter.PATH_COURSE_EVALUATE) and import the annotation. Keeping the path in XKRouter avoids hard-coded strings that could drift out of sync. There are a few things to check. PATH_COURSE_EVALUATE has to exist in XKRouter and follow ARouter's two-segment group format. Its group should not clash with another module's group. This module's build must run the ARouter annotation processor or kapt with the module name argument. A test should confirm that navigating to the path resolves to this activity.